When writing the readme/notice file fails with an IOException, the FileWriter stays open because close() only runs on the success path. The writer should be closed whether or not the write succeeds, so a failed write does not leave a file handle open.

Right now HotShotReadmeWriter creates a FileWriter for readmeFile, then writes, flushes and closes it, all inside one try block. If write or flush throws, control jumps to the catch, which only logs "Noticeファイルの書き出しに失敗しました。". close() is never reached, so the handle stays open. The same pattern exists in NoticeFile, and I'm fixing both the same way.

I'm moving close() into a finally block, guarded by a null check, since the FileWriter constructor itself can throw before fileWriter is assigned. close() can also throw IOException. I catch that separately and log it with its own message, so a close failure neither hides the original write error nor escapes the method. I'm sticking with a finally block rather than try-with-resources to keep the existing logging style. A test should force write to throw and check that the writer still gets closed, and it should also cover a constructor failure, where no close is attempted.